The database and DAO factories in the weather database package still implement the generic `zr.Provider` and null-check through `cb.NullChecks`. They should implement Dagger's own factory contract and use its null check for provides methods. That way they line up with the rest of the Dagger-generated graph and report nulls the way Dagger expects.

Right now DatabaseModule_ProvidesBrinefenDatabaseFactory implements `zr.Provider<BrinefenDatabase>` and holds a `zr.Provider<Context>`. Its static providesBrinefenDatabase calls DatabaseModule.INSTANCE and then `NullChecks.checkNotNull`. The DaosModule factories for StateDao, WebcamDao, WeatherDao, CountryDao, WeatherLocationDao, WeatherTextDao and ForecastCurrentDao follow the same pattern. These types are unclear names outside Dagger's API, so the factories probably do not fit cleanly where components expect `dagger.internal.Factory` and `dagger.internal.Provider`.

I'll switch each class to implement `Factory<T>` and type the injected fields as `dagger.internal.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which gives the message Dagger uses for a null @Provides return. I'm keeping the per-get() behaviour and the construction logic as they are, because reuse still depends on the database provider's scope. Callers that build these factories, such as generated components and the unshown create methods, still need a look to confirm they pass compatible provider types. A test should check that a null from a module method throws, and that get() delegates to the module each time.